UserProfile in the SessionM user account code no longer fits the shared Profile model. Profile now exposes its fields as Kotlin properties, but UserProfile still overrides them as getter functions. It also reads its extra-profile JSON and birthday through member and type names whose meaning is unclear. As a result the class does not build.

UserProfile should satisfy Profile again, with every value it reports unchanged: ids, names, email, contact number, marketing, SMS and loyalty flags, birthday and zip code. Callers should see the same results as before, and the JSON and date handling should be readable.

Today UserProfile keeps userId, firstName, lastName and emailAddress as private constructor values. It then exposes them through explicit overrides such as getUserId() and getFirstName(). The derived values are also override functions: getContactNumber(), getEmailSubscription(), getSmsSubscription(), getBirthdayDate(), getZipCode(), isEmailVerified() and isFacebookUser(). Profile now declares these as properties, so function overrides no longer match anything. The body also calls `a(...)` on a Gson JsonObject and `g()` on the element it returns, and returns a joda type named `j`. I can't tell what those names mean, and they don't line up with the library's normal API.

For the four plain fields, I'll make the constructor parameters `override val` directly. I could instead keep the private fields and add separate override properties that read them. That would leave two members with almost the same name and a pointless indirection. Putting the override on the constructor keeps the @SerializedName annotations in the same place, so Gson mapping for "id", "first_name", "last_name" and "email" stays as it is.

The derived values become override properties with custom getters, not stored values. This matters because facebookUser is a mutable var, and phoneNumbers and userProfile are read at access time. A getter keeps them re-evaluated on every read, as the old functions were. The Gson access becomes get(key) plus asBoolean. The birthday becomes an org.joda.time.LocalDate, still produced by DobFormatter.parseDob when dob is present.

The logic itself stays the same. contactNumber returns the first phone number that is not empty, or "" if none exists. emailSubscription reads "opt_in_for_marketing_non_catering_emails" and smsSubscription reads "sms_opt_in". Both still return false, not null, when the extra profile, the object or the key is missing. loyaltySubscription still yields null along any missing link. pushNotificationSubscription stays false, isEmailVerified false, and profileImageUrl null.

Kotlin generates getContactNumber() and isEmailVerified() style accessors for these properties, including the ones named with an "is" prefix. Java callers should therefore still compile, though I'll check any Kotlin call sites that used the function-call form.

Other code has to follow. The constructor takes non-null Strings, and the SmUserResponse fields are probably nullable now. UserModelMapper needs to pass orEmpty() for the string fields. ResponseMapper appears to take a type parameter, so the mapper can declare that it returns UserProfile directly. Other classes implementing Profile, or using the same JSON and joda calls, probably need the same treatment. I'll look across the project for them.

A test should map an SmUserResponse whose string fields are null and check that they come out as empty strings. It should cover emailSubscription and smsSubscription as true when their keys are true, and false when userProfileExtra is absent. loyaltySubscription should be null with no extra data. contactNumber should skip empty entries and fall back to "". birthdayDate should be null when dob is null and a parsed LocalDate otherwise. isFacebookUser should reflect later changes to the flag.